The test suite's shared helpers are in awkward places. MainActivityTest and MarksTest both keep their own copy of the six mark-button ids. Both also reach into RecordingTest for helpers such as statusLine, data, players and played, so one test class depends on another. The Bluetooth-off test only passes if the default adapter happens to start disabled. I want the common helpers to live in one shared place, with no duplicated id list, and every test to set up the state it relies on, so the tests stay readable and independent.

Today MainActivityTest builds a local array of R.id.button1 through R.id.button6 and checks that they read "A" to "F". MarksTest declares the same array to click through the marks. The map test calls RecordingTest.statusLine to wait for the "чсс 72" status. MarksTest likewise calls RecordingTest.data, players and played. Those are general helpers that happen to sit in one test class, so that class has become a hidden utility library. Host already holds the shared test plumbing (start, launch, feed, await, app), and MainActivityTest probably reaches it through a static import, so Host is the natural home.

I'll move data, statusLine, setPref, players and played from RecordingTest into Host. Their imports (File, Files, ArrayList, EnumSet, ShadowMediaPlayer.State, SharedPreferences, PreferenceManager) go with them, and RecordingTest drops the ones it no longer uses. Host also gets a single MARK_BUTTONS constant, which both MainActivityTest and MarksTest loop over. Calls qualified with RecordingTest become plain calls. I'm keeping the helpers static and in one class rather than adding a base test class, because the tests already rely on Host's static style.

In bluetoothOffAsksToEnableItAndARefusalExits I'll disable the default adapter through its shadow before launching. That way the test no longer depends on the adapter's initial state, which may well be enabled by shared setup; that still needs a look. The tests should still pin down the same behaviour: the button labels, the enable-request intent, and the status-line and plot results.